Several enemy constructors (BossEnemy, Enemy, GroundPlatform, Chaser) create a Random that is thrown away on the spot, and they import java.util.Random only for that. This is dead code that misleads readers into thinking these classes use randomness. Clean it out without changing any behaviour.

Right now the BossEnemy constructor calls its super constructor and then evaluates `new Random();` as a bare statement before setting moveDirection to 1 and busy to false. Nothing stores the instance, so it is garbage straight away. The only effect is a seed drawn from the system clock and an allocation. The same dead statement sits in the Enemy, GroundPlatform and Chaser constructors, and each of those files imports java.util.Random just for it. Since BossEnemy and GroundPlatform extend Enemy, building one of them creates two of these throwaway objects.

I'll delete the statements and the now-unused imports in all four files rather than turn the value into a field. No code reads it. A field would only be worth adding once something actually needs random numbers, and then that code should probably share one generator. The Chaser doc says it waits a random delay, so I still need to check that its randomness comes from somewhere else. The constructors keep the rest of their assignments in the same order. A test should build a BossEnemy and confirm moveDirection is 1 and busy is false, as before.